When a signed-off admin user reloads the signed-off page and then signs in again from there, they should land on the home screen showing the system version. Nothing checks this today, so a regression that breaks sign-in after that reload could go unnoticed.

StartTest already drives an AdminServer browser through sign-in and checks for "System version: 1.0" on the home page and for the menubar on mtpFindList.do. It has no coverage for a user who signs off, refreshes logoff.do, and then submits credentials from that page. That sequence matters because the container-managed login at j_security_check may try to send the user back to the last protected URL it saw. After a reload, that could be the logoff page and not the home screen. No application code changes here. I only want to pin down the behaviour.

The new test starts from AdminServer.signedIn(), calls logoff.do once, then calls it again. On the second call it asserts that the body still says "You have been signed off". It then posts ccmadmin.user and ccmadmin.password from Settings to j_security_check and asserts that the page contains "System version: 1.0". The page body is passed as the assertion message so a failure shows what was actually served.